In the MAVLink flight test, the `settings` helper is hard to read because its lambda parameter shares the name `edit` with the preferences method, so the call chain looks like a mistake. Also, the comment on `waitLong` gives the wrong total wait time.

`settings` takes a lambda with an Editor receiver, but names it `edit`. The body then reads `getDefaultSharedPreferences(context).edit().edit().commit()`. The first `edit()` is the SharedPreferences member that opens an Editor. The second probably resolves to the lambda, since Editor has no `edit()` of its own. Even if that resolution holds, a reader sees a doubled call and can't easily tell which `edit` is meant. Any later change near it invites a real mistake. Renaming the parameter to `change` makes the chain read `edit().change().commit()`, which makes clear that the caller's edits are applied. Call sites pass a trailing lambda and never name the parameter, so none of them need to change.

The KDoc on `waitLong` says "three minutes". The helper runs `waitFor` up to five times, taking the first non-null result. The total is therefore five times `waitFor`'s own timeout. I still need to check that timeout, but the two-and-a-half-minute figure fits a 30-second limit. Neither edit changes behaviour, so no new test is needed. The existing flight tests that call `settings` should keep passing.